The ads code refers to the same zero-argument callback through several unrelated single-purpose types (RewardCallback, various ActionCallback classes, jc.a_2, PlaybackAction). It also uses unclear names for the fragment activity and the remote config. The rewarded-ad loader should take a standard FragmentActivity and a plain Kotlin function callback, so the ad classes agree on one callback type and callers stop needing adapters.

Right now loadRewardedAd$default takes a b0_2 activity and a RewardCallback, then assigns that RewardCallback to a local ActionCallback. When the mask has bit 2 set, it picks the default rewarded unit from AdUnits. The imports also pull RemoteConfig from the f3 package. The load callback, the native ad adapter, the video-end callback and FullScreenCallback each take their own callback type, even though all of them call invoke() with no arguments. I will make Function0 the one shared callback type, use FragmentActivity directly, and import RemoteConfig from the config package. I am not adding a new interface, because Function0 is already what Kotlin lambdas compile to and it removes the need for casts between these types.

The mask behaviour for bits 2 and 4 stays exactly as it is, and callers that pass null with mask 6 keep working. AdLoadCallback must accept Function0. FullScreenCallback currently calls loadRewardedAd and has to call loadRewardedAd$default with mask 6 instead. InterstitialManager.showAd and the other callers also need the same change. A test should check that a dismissed rewarded ad runs the callback and then triggers a reload using the default unit.